The diagram editor tests write their diagram files under a fixed shared path in /tmp, so runs leave files behind. Concurrent or repeated runs can collide, and a file left read-only by one run can break the next. Each test should get its own throwaway directory that is cleaned up afterwards, so the tests are isolated and repeatable.

Right now ReadOnlyDiagramTest builds "/tmp/diagram-tests/readonly.diagram" by hand, creates the parent directories, makes the file and marks it non-writable. Then TestDiagram.openEditor(diagram, "readonly") opens the editor, and that helper probably maps the name onto the same hard-coded /tmp directory. DiagramHostingTest also builds a "file:/tmp/diagram-tests/view.diagram" URL directly. Because this file is set non-writable, a later run's createNewFile and setWritable are dealing with an existing read-only file and not a fresh one. Each test's outcome can therefore depend on what ran before it.

Patching each test to clean up after itself would be brittle. I'll have JUnit 5 inject a @TempDir and pass it through. That is a method parameter in single-test classes and a field where several tests use it, as in DiagramActionsTest and DiagramHostingTest. openEditor then takes the directory, giving openEditor(diagram, dir, name) and the overload with the timeout, and builds name.diagram inside it. Every caller has to change: ComponentPositioning, AccessibleManagerView, SubSelection, DiagramActions and DiagramHosting as well as this one. The read-only test should still prove that edits are refused and that ReadOnlyUtil.isPermanentReadOnlyContext holds on a file it just created in its own directory.